BindingNode still derives from and casts to ResultSet2, a base whose name says nothing about what it is: a box that holds indexed children. The container base now goes by a descriptive name. BindingNode should use that name everywhere, with unchanged behaviour, so the scanner's node hierarchy reads clearly and compiles against the renamed type.

BindingNode extends ResultSet2 and leans on its childAt accessor. getNestedCount casts child 3 to ResultSet2, takes that subtree's first entry as ResultSet2 again, and reads an IntValue at child 1. getChildBinding returns child 3 cast to ResultSet2. The base is being renamed to ContainerBox across the project, so every reference here has to follow: the extends clause, the two local casts in getNestedCount, and the return type and cast of getChildBinding. I'm keeping this a pure rename and not reworking the casts into typed accessors, so the runtime logic stays the same.

getChildBinding is public, so any caller that stores its result as ResultSet2 will stop compiling. Those callers and other subclasses of the old base still need a look and an update in the same sweep. A test should build a BindingNode whose child 3 is a container holding an entry with an IntValue at index 1. It should check that getNestedCount returns that value and that getChildBinding returns the same child-3 object.